The lat/lon-to-pixel conversion in GeoUtils stores its results in local variables named xWidth and yWidth. They are really pixel coordinates, not widths, so the method is harder to read. They should be named for what they hold, with behaviour unchanged.

The method maps a latitude and longitude into a pixel grid. Y is flipped, so with pxHeight 100 the minLatitude maps to 100 and maxLatitude to 0. It returns an int array with x first and y second. The two locals are called xWidth and yWidth, but they hold a position within pxWidth and pxHeight, not a width. That invites confusion with the pxWidth and pxHeight parameters. I'll rename them pixelX and pixelY and keep the arithmetic, the casts and the {x, y} order exactly as they are.

The existing comment about equal corner values stays accurate. A zero divisor still gives NaN, which casts to 0, or infinity, which casts to Integer.MAX_VALUE or MIN_VALUE, because the rename leaves the expressions alone. Since the names are local, no callers need updating. Any test should only confirm that outputs are identical: corners map to 0 and pxWidth on x, pxHeight and 0 on y, and x comes first in the array.